When a saved CPU setting equals the top frequency (100%), the power screen's slider does not restore to the highest entry. It lands on a lower one instead. A saved maximum should come back as the last, highest frequency so the slider matches what the user chose.

In PowerFragment, when lastCpu is greater than zero, the code takes the last entry of frequencies as max. It walks the list and picks the highest frequency whose rounded share of max does not exceed the saved percent. The loop stops at frequencies.size() - 1, so the last entry is never considered, and the comment even says so. A saved 100% can only ever match the second-to-last frequency. When there is only one frequency, the loop body never runs and sliderIndex stays -1.

The fix is to run the loop over every index. The last entry's share is exactly 100, so it qualifies only when the saved percent reaches 100. Saved values below that keep their current results. I'm keeping the explicit loop instead of special-casing 100 after it, which would duplicate the comparison. The comment also needs updating to say that a saved 100% picks the last entry.

A test should pin down several cases using 300000, 600000 and 1200000:
- 50% gives index 1.
- 100% gives index 2.
- A percent below 25 leaves -1.
- A single-entry list with a saved 100% gives 0.